When the live-play screen is closed, the stream it started keeps running, because the activity keeps no hold on its player and never stops it. Leaving the screen should stop playback so the player no longer delivers events or uses the stream after the screen is gone.

Right now initPlay creates the TXLivePlayer as a local, attaches it to videoView and calls startPlay on the rtmp address. The comment above it even says the activity keeps no reference. Since nothing holds the player, onDestroy has nothing to stop, so the play session outlives the activity. I'm promoting the player to a field, mLivePlayer, and overriding onDestroy to call stopPlay(true). The true argument probably also clears the last frame from the view. I keep the player created in onCreate rather than moving start and stop into onStart and onStop. The goal is only that leaving the screen ends the stream, and the sibling LinkAct gets the same onDestroy treatment, stopping its push and each play item.

The test reads mLivePlayer by reflection, so the field name matters. Without leaving, the test expects connect-success and play-begin events. After destroy, it expects no events once the main looper idles.